The app still fetches some of its data over plain HTTP, including the course-recommendation screen's version-check file and its live-course permission lookup. These calls should use HTTPS so they keep working where cleartext traffic is refused and match the rest of the client.

In `RecommendCourseFragment`, two addresses are hard-coded with the `http` scheme. One is the `VersionPath` field, which points at the phone version file. The other is the format string in `getLiveRight`, which fills in `live_id` and sends the session cookie. The same version-file address also appears in `ExcellentCourseFragment` and `ExcellentCourseFragment2`, and many other classes hold their own plain-HTTP API constants. So this is one sweep across the project. Newer Android targets probably block cleartext traffic by default, which is likely why these calls need to move.

Pulling every address into one shared base-URL constant would be cleaner, since the copies of `VersionPath` show how much is duplicated. But that is a wider refactor. For now I only change the scheme and leave the host, path and `%s` query placeholder exactly as they are, so request shapes and parameters do not change. Any hard-coded addresses outside the files I touch still need a look. A test should check that both URLs start with `https` and that the formatted live-right URL still carries the given `live_id`.